The shared HTTP client built by HttpClientFactory logs every request and response in full, bodies included. That is noisy and exposes payloads in logs. The client should stop emitting HTTP traffic logs and keep sending the SDK user agent as before.

HttpClientFactory creates an HttpLoggingInterceptor and sets its level to HttpLoggingInterceptor.Level.BODY before attaching it to the shared client. At that level every call writes headers and full bodies to the log. The class doc comment also describes it as "full body logging". The cause is just that one level value. The fix is to set the level to Level.NONE and reword the doc comment to say that HTTP logging is off.

I could drop the interceptor entirely. Instead I keep the construction and the setLevel call, with its checkNotNullParameter guard, and change only the level. That keeps the builder's shape intact, and turning logging back on later means editing one value. The user-agent part of the factory does not change. Other code might read or change the interceptor's level, so I still need to search for that. A test should build the client, make a request, and assert that no request or response lines reach the logger and that the SDK user agent header is still sent.